The chat input view's fields and methods are being renamed so that they match what the rest of the package and the controller call them. The global-layout listener that detects the soft keyboard opening and closing still uses the old member names, so it has to follow the rename. Its behavior must not change: the landscape short-circuit, the 90% closed threshold, the 10% jitter guard, the saved caret position, the stored placeholder height, and the delayed 350 ms follow-ups. A user should notice no difference.

Today onGlobalLayout does two things. In landscape, when the view's mode field is 1, it only records the visible height. Otherwise it compares the new visible height with lastVisibleHeight. It acts only when the height changed, fits within HardwareUtil.screenHeight, and the owning window is current. A height of at least 0.9 of the screen counts as the keyboard closing. A change smaller than 0.1 of the screen that stays below 0.9 is ignored. Anything else counts as the keyboard opening. In that case, if the height shrank or this is the first measurement, it saves the caret position and clears focus; it then sizes the placeholder panel to the content height minus the visible height, persists that height in DeviceStore, and cancels a pending delayed task. At the end it calls a static settle helper and stores the new height.

The view's members are getting new names, and this listener reaches straight into them, so it has to follow. The new names are layoutType, getVisibleDisplayHeight, callback, emotionToggled, updateEmotionIcon, setInputFocused, pendingFlag, hintIndex, scheduleRefresh, emotionPanel, focusRunnable and clearEmotionToggled. One detail stands out. The old setKeyboardShown and the applyKeyboardState used by LayoutRefreshTask both become setInputFocused. They were probably one method all along, and I want to confirm that before treating them as the same. Likewise, the controller's refreshState and this listener's refreshPanels both become scheduleRefresh, so those two were probably already the same call.

I am doing a pure rename rather than adding forwarding aliases on the view. Aliases would leave two names for each member, and the other helpers and the controller are moving to the new names at the same time anyway. I also keep the logic exactly as it is: the same conditions, the same order of calls, the same 350 ms delays and the same DeviceStore key. Some new names, such as hintIndex for a caret position and pendingFlag for the keyboard state, read oddly against their use here. I am not going to fix that in this pass. The comments still describe what the values mean.

Several edge cases have to keep working. The lastVisibleHeight == 0 first-measurement branch must still count as an open. The closed branch must still take its two paths on emotionToggled. When the flag is false, it updates the icon to true, unfocuses, clears pendingFlag and posts LayoutRefreshTask. When the flag is true, it only updates the icon to false. In the open branch, ReapplyLayoutRunnable is posted only when emotionToggled is false. clearEmotionToggled must still run on every path that reaches the end, but not on the jitter early return.

Other code has to move too. LayoutRefreshTask, ReapplyLayoutRunnable, InputFocusTask (hintIndex), CloseClickListener, ImeActionListener, DelayedShowInputRunnable and ChatInputController all switch to the new names. ReapplyLayoutRunnable also changes what it checks and calls: it now uses isLandscape and setInputFocused(pendingFlag). That is a behavior change on that side, and it needs its own look. I will also scan the remaining files in the package for leftover references to the old names, because the build will fail on any I miss.

For testing, a build of the package proves the rename is complete. Behavior tests should check the following. A visible height of at least 90% of the screen with emotionToggled false clears pendingFlag, unfocuses and posts the refresh. A drop of more than 10% saves the selection start into hintIndex, sizes emotionPanel to the content height minus the visible height, and writes that value to DeviceStore. A change under 10% that stays below 90% of the screen leaves lastVisibleHeight untouched. Landscape with layoutType 1 only records the height.